When an extendable object is serialized to JSON, its plain fields go out as raw values. Date fields therefore are not written in the text form the deserializer expects, so a date does not survive being serialized and read back. Dates need to round-trip correctly, written in the same text format the matching deserializer reads.

Right now ExtendableObjectJsonSerialzer walks primitiveFieldList, skips anything in ignoreList(), reads each value with ReflectUtils.getValue and puts it into valueMap unchanged. That means a Date reaches the JsonGenerator as a raw object, and Jackson writes it however its default is configured, probably as a timestamp. The deserializer that reads these objects back expects text, so dates on extendable entities don't round-trip. The comment I plan to add says DetailSerialzer already handles this, so the fix is to use the same mechanism rather than invent a second date format.

For each non-null value I'll ask ConverterFactory.getDefaultToStrConverter for a converter keyed on the value's class. If one exists, I store convert(value, null, 0). Otherwise I keep the raw value. Nulls skip the lookup and stay null. This way numbers and strings keep their JSON types, and only types with a registered default converter, dates in particular, become text. I should check which other types that factory converts, since any of them would now be written as strings too. A test should pin down that a date field serialized and then deserialized comes back equal, and that a null date stays null.